GlideRoundTransform calls Glide through short, unclear method names (TransformationUtils.b, pool.c) that do not match Glide's public API. The transform should use Glide's real, readable calls so the code builds against the library and its intent is clear.

Today transform passes the input through TransformationUtils.b before rounding it, and roundBitmap asks the BitmapPool for an ARGB_8888 target through pool.c. These names say nothing about what they do and do not correspond to Glide's public methods, so they probably will not resolve against the library. From the arguments (pool, bitmap, outWidth, outHeight), the first is the center-crop helper. The second takes width, height and config, which matches BitmapPool.get. I'll swap in TransformationUtils.centerCrop and pool.get and keep the behaviour the same, including the null fallback to Bitmap.createBitmap at the source size.

The same cleanup runs across the Glide call sites elsewhere, for example preload and error on request builders, so this file is one part of that sweep. A test should check that transform returns a bitmap of outWidth by outHeight with rounded corners. It should also cover the case where pool.get returns null and a fresh bitmap is created instead.